Presenters are typed against each contract's Presenter and View2 interfaces. Their model slot holds the Presenter interface, not a model type. Each presenter should instead take its contract's Model and View types, so the type parameters say what they actually are and stay consistent across screens.

PhoneAlter2Presenter extends BasePresenter with LoginCodeContract.Presenter as the model type parameter and LoginCodeContract.View2 as the view. Its createModel returns a PhoneAlter2Model under the Presenter interface type. The first type argument is really the model, so naming it Presenter is misleading. The same pattern runs through the other presenters: Pay, Main, HouseList, Point, Login2, Recharge, Appoint, Login, RepairAdd, AccountList, RoomDetail and HouseDetail. That suggests the contracts are being reshaped into Model and View across the board, not just for this one screen.

Aliasing the old names would keep the confusion, so I retype the base class arguments, the constructor parameter and createModel to LoginCodeContract.Model and LoginCodeContract.View. LoginCodeContract probably needs to declare Model and View. PhoneAlter2Model probably has to implement Model, and the activity probably has to implement View. Those still need a look. The main check is that everything compiles and the screen still requests a code and submits the phone number.